Compose lambdas across the codebase, including OrderPassItemLambda, return their "no result" value through the unclear ng.x_2.a reference instead of Kotlin's standard Unit. This hides intent and couples code to an opaque helper. They should return the standard Kotlin Unit value directly.

OrderPassItemLambda's invoke has two switch branches, the first case and the default. Each does its composer work and then falls back to composerImpl.R() in the else path. Both branches end by returning ng.x_2.a, whose meaning is unclear from the name. It is being used as the Unit result that kotlin.jvm.functions.Function3 callers expect. Returning Unit.INSTANCE with an explicit kotlin.Unit import says the same thing in a readable way. Behaviour should not change, provided ng.x_2.a really is the Unit singleton. That still needs a quick check before I rely on it.

The same pattern appears in many other lambda classes, such as ThrottledAction, StickyTitleHeader and ButtonContentLambda, so I plan to apply one uniform edit everywhere. Where a file imports ng.x_2 only for this return, the import goes too. A test could invoke each lambda branch and assert the result is the same instance as Unit.INSTANCE.